The scroll handler in ClientDynamicActivity that fades the title bar passes integer literals wrapped in redundant (int) casts to Color.argb in its fully transparent and fully opaque branches. This clutters the code and draws lint warnings. It should read cleanly, with the fading behaviour left exactly as it is.

In the scroll callback, titleName has three states. When y <= 10, text and background are set with alpha 0. When y is above 10 and at most imageHeight, alpha is computed and cast with (int) alpha. Otherwise, alpha is 255. The first and last branches write (int) 0 and (int) 255 on values that are already int literals, so the cast does nothing. It only adds noise and sets off the redundant-cast inspection.

I drop those casts and leave the colour components (255,255,255 for text, 52,152,254 for background) unchanged. I keep the cast in the middle branch, because alpha there is probably a float or double computed from y and imageHeight, so the conversion does real work. The compiled result is the same, so runtime behaviour does not change and no new test is needed. At most, a check that the title is transparent at y <= 10 and opaque past imageHeight would confirm nothing moved. Other files in the change may carry similar cleanups, and they need their own look.